Tapping one of the two hot-topic rows on the home recommend block before it has been bound with data crashes the app with a null pointer. An unbound row should do nothing when tapped, so that an early tap does not take down the home screen.

In onClick, the cases for topicLayout1 and topicLayout2 log the tracking event, check the network, then call getTag().toString() on the row to get the topic id for a MaMa100DataBean. The tag is only set in bindItem, and the comment already assumes the row was bound first. A row that is visible and clickable before binding, for example while data is still loading or if fewer than two topics arrive, has a null tag. toString() then throws.

The smallest fix is to check the tag for null inside each case and break out of the switch before setting the id on the bean and building the intent. The tracking event has already fired by then, which I accept. The other way would be to leave rows unclickable until bindItem runs. That spreads the fix into binding code that I would still have to check. I update the comment to say an unbound row opens nothing. A test should tap each row with no tag and expect no crash and no topic activity started, and tap a bound row and expect the intent to carry the tag's id.